In the consultation case list, a row whose case has no avatar path, or an empty one, shows the avatar of whatever case the recycled view held before. Rows without an avatar should show no stale picture, so each row displays only its own person's image.

In the view holder's setData, the avatar is loaded with Glide only when dto.getHead_image() is non-null and non-empty. Otherwise nothing touches img. Because RecyclerView reuses holders, the ImageView still carries the bitmap from its previous binding. That is why a case with no head image ends up showing someone else's face. The existing comment even documents this skip as the behaviour.

I want the empty-path branch to still go through Glide rather than calling img.setImageDrawable(null) directly. Glide also needs to drop any request still in flight for the earlier binding, or a late result could land on the wrong row. Loading a null String into img cancels the pending load and clears the view, and it applies any fallback or placeholder the project sets globally. I cast null to String to pick the right load overload. I also reword the comment to match. A test should bind a row with an avatar, then rebind the same holder with an empty or null path, and check that the image is cleared.